The replacement invoices screen no longer compiles. Shared APIs it uses have changed elsewhere: the adapter's add-items call uses a different parameter name, the recycler click listener now passes a nullable item, and the detail-screen launcher takes a renamed argument. The screen should build again and keep the same paging and tap-to-open-detail behaviour.

This fragment feeds paged results into ReplacementInvoicesAdapter. On page 1 it replaces the adapter's items and posts a scroll after layout; later pages append. Tapping an item that is a ReplacementInvoiceListModel.ReplacementInvoice opens the detail activity through ActivityRouter and reports an analytics click. The shared signatures this code calls have probably been changed in other files. addItems now names its flag clearList rather than isNewContent. OnRecyclerItemClickListener.onRecycleItemClick takes Any? rather than Any. startReplacementInvoiceDetailActivity names its parameter invoice rather than replacementInvoice. The calls here still use the old names and the old override type, so the file fails to compile.

I am only updating the call sites and the override to match. I keep passing isNewContent into the renamed clearList flag, since page 1 should still replace the list. The nullable override needs no new null check, because the existing is-check already leaves out null. Any other fragments that use these three APIs probably need the same fixes and still need a look. A test should confirm two things: page 1 clears the items and later pages append, and a tap on an invoice still launches the detail screen with that invoice.